The home screen's playlist bar should show how far the current track has played. Today the progress update is routed to a progress bar on the thumbnail, so the mini player at the bottom of the main screen shows no playback position. The bar's binding should expose its own progress view, and the main fragment should drive that view instead. Some layouts of the bar may not include a progress view. In those, the bar must still bind and work as before, with no crash.

PlaylistBarBinding holds only the root ConstraintLayout and three AppCompatImageViews: leftIcon, rightIcon and bottomIcon. Its bind method looks up each one by ID in a nested chain and builds the binding only when all three are found. On the fragment side, MainFragmentAction case 11 takes a ScaleRange and writes its max (and presumably its progress) to mainFragment.binding?.thumbnail?.progressBar. That call needs to read from binding?.playlistBar?.progressBar, so the playlist bar binding must offer a progressBar field.

I am making the progress bar optional and not a fourth required view. In the required chain, a missing view makes bind fail with the missing ID, and I don't want a layout variant without R.id.playlist_bar_progress to break the whole bar. So after bottomIcon is found, I look up the ProgressBar with ViewBindings.findChildViewById and pass it, possibly null, into the constructor. The field is annotated @Nullable so Kotlin callers have to use a safe call. The caller's existing `?.` chain already does that, so when the view is absent the progress update is simply skipped. The `!!` on maxScale in case 11 applies only once the bar exists, and that behaviour stays as it is.

Tests should cover two cases. A layout that has all three icons but no playlist_bar_progress should still bind, with progressBar null. A layout that has the view should bind it to the progressBar field. The failure for a missing leftIcon, rightIcon or bottomIcon should stay unchanged. No other code can build PlaylistBarBinding directly, since the constructor is private and only bind can call it.